The JSON adapter for card transaction requests (card id, paging data, two optional amount bounds, two optional date bounds) is written against types and methods with short, unclear names such as l_2, o_2, r_2, a0_2, o0_2, and calls like b, e, d, V, W, X and q. Nobody can tell from reading it what it does with the reader and writer. The adapter should use the standard Moshi names for the adapter, reader, writer, options and their operations, like the sibling request adapters. It must parse and write JSON exactly as it does today.

Today CardTransactionsRequestJsonAdapter extends l_2 and takes an a0_2 in its constructor. It builds its key table with o0_2.g over karticaId, paginacijaData, iznosOd, iznosDo, datumOd and datumDo. Reading goes through b(o_2): d() opens the object, v() and V(options) loop over the keys, W() and X() drop unknown ones, and f() closes the object. Writing goes through e(r_2, value), using d(), q(name) and e(). The logic is sound: a Long adapter for the id, one adapter for the paging data, one Double adapter shared by both amount bounds, and one String adapter shared by both date bounds. A mask tracks which optional bounds were read. The problem is that none of it reads as Moshi, even though that is plainly what it is.

The mapping follows from how each call is used. a0_2 is Moshi and its b(type, annotations, name) is adapter(...). l_2 is JsonAdapter, with b as fromJson and e as toJson. o_2 is JsonReader, where d, f, v, V, W and X are beginObject, endObject, hasNext, selectName, skipName and skipValue. r_2 is JsonWriter, where d, q and e are beginObject, name and endObject. o0_2 is JsonReader.Options, and g is Options.of. The ordering of the six keys matters because the switch cases 0 to 5 depend on it, so the key array stays exactly as it is.

I am keeping the change to renaming and retyping, with no restructuring. The mask arithmetic stays untouched: clearing bits 2 to 5, the -61 check, and the choice between the direct constructor and the cached defaults constructor. So do the early null checks on id and pagingData through e_2.j and the NullPointerException text for a null value. Helpers like n_2.i, p_2.a, e_2.j and b0_2 keep their current names here. Their meaning is less obvious from local use, and guessing at them would risk a wrong name. Sharing one adapter between paired fields also stays, because collapsing or splitting adapters would be a behavioural change, not a readability one.

Some edge cases have to survive the rename unchanged. An explicit JSON null for karticaId or paginacijaData must still throw at once. A missing key must still fail only after endObject. A JSON null for a bound must still clear its bit and pass the null through. A repeated key must keep its last value. An unknown key must have both its name and its value skipped, in that order. The writer must still always emit all six keys, including null bounds.

Other files need the same treatment: LimitRequestJsonAdapter, ChangeCardNameRequestJsonAdapter and PaymentOrdersRequestJsonAdapter get the same import and call renames. Renaming the overrides to fromJson and toJson only compiles if the superclass really declares those methods. That needs checking across every adapter in the set, including any that still override b after the types change. The part of fromJson that builds the result through constructorRef still needs a look for any remaining short-named calls.

A test should pin down behaviour before and after the change. It should round-trip a request with all six keys. It should parse a payload missing all four bounds and confirm the defaults apply. It should parse one with explicit null bounds and confirm the nulls are kept. It should confirm that a null or missing karticaId or paginacijaData throws, and that unknown keys are ignored. It should also check that serialising writes all six keys in the same order.